When the connection drops in the middle of a startup download, the app treats the job as done. A half-written font or song clip stays on disk and counts as downloaded. The stored resource and song versions move forward, so later starts never fetch those files again. A failed song list can also stop the main screen from opening. After a broken download, the main screen should still open, no partial file should be left behind, and the saved versions should stay as they were, so that the next start downloads everything again in full.

Right now `DownloadFontAsyncTask` copies each font from the stream to a file. If an `IOException` is thrown, it prints the stack trace and moves on. Both streams stay open and the truncated file stays where it is. `doInBackground` then returns `mLocateVersion` no matter what happened, and `onPostExecute` writes that value to "resource". The next start sees that version, thinks the fonts are current, and uses the truncated file. The song side behaves the same way. The per-song download helper leaves a partial file on failure, `doInBackground` always returns 0, and "jonghyun_key" is saved with the new `mJonghyunVersion`. Also, `startSplash()` is only called inside the block that stores the songs, so a result that skips that block never opens the main screen.

The fix has three parts. A failed download must leave no file behind, because existence is what counts as "downloaded". A failure must stop the version from moving forward. The main screen must open either way. For the files, I wrap each copy loop in try/finally so both streams are always closed. On an `IOException` I delete the file: in the font task inside its own catch, and in the song helper by deleting and then rethrowing so the caller still sees the error. I considered checking the written size against `lengthOfFile` instead. Deleting on the exception is simpler, and it covers the case where the reported length is missing or wrong.

For the versions, each task gets its own `failed` flag. When the font task has failed, `doInBackground` returns the value already saved in "resource", so `onPostExecute` writes back the old version instead of `mLocateVersion`. In the song task I set the flag only for `IOException` inside the per-song catch. Other exceptions there are still only logged, so they don't block progress. When the flag is set, I reset `mJonghyunVersion` to the saved "jonghyun_key" value and return null. That way the existing editor call stores the old version and no songs are inserted. Storing none is deliberate: a partly filled table would probably hide the missing songs from the next start.

`startSplash()` moves out of that block so it runs once, whatever the result. This also stops it being called again for every inserted row, if it really sits inside the loop now. A broken start then still reaches the main screen, and the songs arrive on a later start.

There is one interaction to handle. `isVersionConfig` probably decides whether the song task lists every song or only the new ones. After an earlier failure, nothing is stored, so the next run has to list everything, including songs whose files already exist. I set `isVersionConfig = mJonghyunVersion == 0` in the font task's `onPostExecute`, just before starting the song task. How `isVersionConfig` is used, and where `mJonghyunVersion` is read before that point, still needs a look to confirm this covers a first start as well as a retry.

The test should break the connection for a font and for the song list, then check three things: the main screen opens, no font file exists, and "resource" is still 0. Next it should break a font and one answer clip, then check that the clip is absent, "jonghyun_key" is 0 and the song table is empty. A final clean start should give files the same length as the server's, both versions at 2, and all five songs stored.